The player header composable calls a set of helpers on `pa.f_2` with unclear one-letter names (`p`, `f`, `m`, `X`, `W`) for null checks, equality tests and float-to-int rounding. Nobody reading the padding and cover-size math can tell what these calls do without looking elsewhere, and the inline comments repeat the unclear names. I want the header, and the other composables that share these helpers, to use the standard Kotlin runtime equivalents directly. Layout results, recomposition behaviour and null-check failures should stay the same, so the code is easier to read and maintain.

At present the header lambda works out `horizontalPadding`, `verticalPadding` and `coverSize` from `widthPx`, `this.maxHeight` and `themeContext.offsetState`, one branch per `ScreenOrientation`. Each padding value passes through `pa.f_2.X` or `pa.f_2.W`, and each value then has `Spacing.small` or 55.0f applied as a floor with `Math.max`. Elsewhere the lambda checks its receiver with `pa.f_2.p`, asserts the current `Music` with `pa.f_2.m` before reading `album`, `artist` or `name`, and tests `pa.f_2.f(composerImpl.M(), Integer.valueOf(globalHashN))` to decide whether `h3_2.t` writes the composite key hash. The logic is fine. The trouble is that none of these names says what it does.

From how they are used, I read `p(value, "$this$BoxWithConstraints")` as a parameter null check that carries a name, `m(x)` as a plain not-null assertion, and `f(a, b)` as a null-tolerant equality test. `X` takes a float and `W` takes a double, and both feed integer-looking arithmetic, so they are probably rounding to the nearest int. I still need to confirm each one against its definition before I swap it out. If `X` or `W` turns out to truncate or floor instead of round, `roundToInt` would shift the padding and cover sizes by a pixel, and that would be a real behaviour change. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `MathKt.roundToInt`. I write these fully qualified, the way the other helpers in this file are already referenced, so I don't have to touch imports. I am not trying to get rid of `pa.f_2` as a whole, because calls like `pa.f_2.Q` in the dispatch lambda are a different helper and stay as they are.

I considered wrapping these in local helpers with readable names. That would add one more layer when the standard calls already say exactly what they do. Renaming the methods on `pa.f_2` instead would still leave a vague owner type, so calling the runtime directly is the clearer choice.

There are a few edge cases to watch. `roundToInt` throws on NaN, so if the offset state can ever be NaN, the old helper's behaviour on that input has to match or be handled. `roundToInt` rounds halves up: the comment's example of an offset of 650 gives 6.5, which becomes 7 before `y2.f_2.B1` clamps it to 3..10. For the key-hash check, `areEqual` has to treat a null `M()` as unequal so the hash still gets written. The not-null assertions should still throw where they threw before, on a `music` that turned null between the two `getValue()` reads.

This same replacement has to happen in the pager page, the tab item, the media browser and the dispatch lambda, plus any other callers of these helpers. Where a comment names `pa.f_2.X` I reword it to name the rounding function, because a comment naming the old helper would be out of date.

Tests should pin down the layout numbers. With `maxHeight` 800 and an offset of 0, the comment gives 56 for landscape and 40 for portrait before rounding and the `Spacing.small` floor are applied. Large offsets should push each value down to `Spacing.small` or to 55.0f for the cover. A test should also check the clamped result for offsets around 650 and at the extremes, and confirm that the key hash is written only when `composerImpl.O` is set or the stored value differs.